Topo zone info coming back from the map's web view gets corrupted whenever a value inside it contains a backslash or an escaped quote, so the parse either fails or yields wrong text. The string should be decoded faithfully so that zone data with such characters loads correctly.

The callback receives `s` as a JSON-encoded string literal wrapping a JSON array. Right now I unwrap it by chopping off the first and last characters and deleting every backslash. That only works when nothing inside was escaped. An escaped quote, `\"`, turns into a bare quote, which is fine, but a literal backslash, `\\`, vanishes entirely. Sequences like `\n` or `\u00e9` become the letters "n" or "u00e9" instead of the characters they stand for. So any zone name or field with those characters comes out wrong or breaks the array parse.

The proper fix is to let Gson decode the string literal itself with `fromJson(s, String.class)`, which handles every JSON escape correctly. Then I parse the result as `TopoZoneInfo[]` as before. The existing null, empty and "null" guard stays in front. A test should feed in a string whose zone name contains a quote, a backslash and a unicode escape, and check that the name survives intact.